The email compose screen has several reliability problems. When the related module is a user, the module spinner jumps to whichever entry is last instead of "User". Image attachments leave file streams open, and a failed copy gives the user no feedback that the file was not attached. The schedule-send time check decides whether the picked date is today by day of month alone, so a different date can be treated as today. The editor body is also set from a context that is probably not the UI thread. These should all behave correctly.

When the related record belongs to a user, the code that restores the related module calls spinnerRelatedModule.setSelection(spinnerRelatedModule.getCount() - 1). That only works if "User" is the last entry in relatedModuleSpinnerList, and the list probably is not always built in that order. Selecting relatedModuleSpinnerList.indexOf("User") ties the selection to the entry itself. One edge case: if "User" were ever missing from the list, indexOf returns -1. Whether the spinner copes with that, or whether "User" is always present, still needs a look.

The image attachment path opens an InputStream from the ContentResolver and a FileOutputStream to the copy in the app's external files directory. Today each is closed only on the normal path. If read or write throws, both leak, and the second stream opened on the FileProvider uri for BitmapFactory.decodeStream is never closed at all. I'll put the copy streams in a single try-with-resources, keeping the null check on inputStream because openInputStream can return null. The decode stream gets its own try-with-resources, with originalImage declared outside it so the later compress step can still use it. Two other places decode from a content stream the same way, one of them inline with no variable to close, so there I'll keep a reference and close it after decoding. A null check is needed first because openInputStream may return null.

Closing streams does not help the user when the copy fails. The outer catch (IOException) only prints the stack trace, so the attachment silently fails to appear. I'll call storageActions.getFileNotAttachedError(this, selectedFile.getName()) there, which reuses the existing error helper instead of building a new message.

In the schedule-send time picker, today holds newCalendar.get(Calendar.DATE), which is the day of month, and the listener compares it with selected_calender.get(Calendar.DATE). Any selected date with the same day number in another month or year would apply the minimum-time rule wrongly. I need a key for the whole calendar date. Year times 1000 plus DAY_OF_YEAR is unique because DAY_OF_YEAR never exceeds 366, and it stays an int, so the field type of today is unchanged. I'll compute the key before the newCalendar.add(Calendar.DATE, 3) call, as the current code already does, so it still reflects the current date and not the shifted maximum. Comparing Calendar objects field by field would also work, but this keeps the single int comparison the listener already uses.

The block that builds link from the encoded subject and calls mEditor.setHtml(link) is wrapped in a try/catch and probably runs off the main thread. Touching the rich editor's WebView from a background thread can crash or be ignored. I'll copy link into an effectively final local and post setHtml through runOnUiThread. That is needed because link is reassigned and cannot be captured by the lambda directly.

Tests should pin down several things. Opening the screen for a user-related record selects "User" even when it is not the last spinner entry. A simulated IOException during the image copy shows the not-attached error and leaves no open streams. A selected date with the same day of month as today, but in a different month, is not given today's minimum-time check, while today itself still is. And the editor body appears when the subject link is built.